The long-video search list screen still depends on helper packages and cryptic short-named methods that the rest of the app is moving away from: a dimension helper that needs a context, a throttled-click extension, wrapper image-loading calls, an old network client entry point, and adapter and load-more calls with unclear one-letter names. The screen should use the project's own utilities, plain Glide, the app's network client and the list library's readable API. Paging, spacing, click throttling, placeholders, follow and report requests, and rank display must all behave exactly as they do now. This keeps the screen buildable alongside the other list screens being moved to the same setup.

This fragment extends BaseCommonVideoListFragment. It gets its paddings and grid decoration spacing from AppUtils.dpToPx, which takes a context, and loads avatars, cover images and rank badges through AppUtils.glideWith with withPlaceHolderHead or withPlaceHolderHorizontal. It throttles clicks with setThrottleClick and sends the search-click report and the follow toggle through ApiClient.client.send from app.http. The paging callbacks and the view-holder calls go through names I can't read at a glance: loadMoreModule?.k(true), f(), an f_2.h(it, false, 1, null) helper imported from f.f.a.a.a.l, holder.i for text colour, and helper.k for the rank label. None of these names say what they do. The neighbouring screens are dropping the same dependencies, so this file has to follow or it will stop compiling with them.

The mapping is the same one the sibling list fragments use. Sizes go through DimenUtils.dp2px, which needs no context, so requireContext() and the nullable context argument both disappear from the padding and decoration code. Throttled clicks use the clickWithTrigger extension. Images go through Glide.with(requireContext()): avatars get R.drawable.ic_place_holder_circle and horizontal or rank images get R.drawable.ic_place_holder as the placeholder. Network calls go through com.solrifen.media.fiveonehl.net.ApiClient.request with the same path, result class, parameter map and two callbacks, so the request payloads don't change. I could write a local wrapper that keeps the old call shapes, but that would leave this screen out of line with the others for no benefit.

For the adapter, I use the readable load-more API. Enabling load more becomes isEnableLoadMore = true. A non-empty later page calls loadMoreComplete() after addData. An empty later page calls loadMoreEnd(), which replaces the f_2.h static call with its default-argument form. The tag adapter's colour call becomes setTextColor with the same "#b3ffffff" value. The rank label hide becomes setVisible(R.id.tv_videoranking_id, false). I need to confirm that this gives the intended visibility for positions at or above 999, because setVisible and setGone behave differently in layout.

There are a few edge cases. didRequestComplete must still stop the SwipeRefreshLayout first whatever arrives. On page 1 it must still replace the list, and an empty first page must still show the empty view. Only later pages append or end. The numeric dp values must stay 10 for paddings and vertical gaps, 8 for the horizontal gap, and 0 and 3 for the tag grid, so the layout doesn't shift. The tag RecyclerView still adds its decoration only when itemDecorationCount is 0, which matters because holders are rebound. The follow buttons still call notifyDataSetChanged before sending the request, in both the style9 and the plain branch.

The import block needs the same cleanup: f_2, core.utils.AppUtils, setThrottleClick and app.http.ApiClient go out, and DimenUtils, clickWithTrigger, Glide and the net ApiClient come in. I still need to check that DimenUtils.dp2px has overloads for both Float and Double, since this file passes 10f as well as 10.0, 8.0, 0.0 and 3.0. I also need to check that both placeholder drawables exist in this module's resources.

A test should cover the load-more states. An empty later page should end loading, a filled later page should append and complete, and an empty first page should show the empty view. It should also check that rank labels show position plus one and are hidden from 999 on. It should confirm that the report and follow requests still go out with the id parameter. Finally, a layout check on the grid spacing would catch any dp regression.